When I open a folder and pick a rule from the chooser while the folder's size count is still running, the total size comes out wrong: photos get counted twice, because the earlier count keeps going alongside the new one. The count also walks the photo list while the screen is still changing it. A newer count should replace the running one, so each photo is counted exactly once.

Today computeFileSizes clears reloading, zeroes totalSize and hands a runnable to MainActivity.cachedExecutor. That runnable loops over the live imageList and adds to totalSize. The only way to stop it is the reloading flag. But every new count clears reloading itself, so when a pick starts a second count, the first loop has no reason to stop. Both add into the same totalSize, and with two photos of 1000 and 2000 bytes the total can reach twice 3000. Worse, the loop indexes imageList from a worker thread while the UI thread is still changing that list, so sizes and the index bound can go wrong mid-walk.

My fix is to snapshot imageList into a new list on the calling thread and publish that list in a volatile field. The worker walks only its own snapshot. At each step it stops if reloading is set or if the published list is no longer its own. Comparing by identity is enough to mark a count as stale, so I don't need a separate counter, and volatile makes the newest reference visible to the worker. The test should force the ordering by holding a single-thread executor until after choose() runs. Then the first count, run first, stops at its first step because the published list is no longer its own, and totalSize must come out exactly 3000.